Several resource-management REST operations cannot be reached. The paginated app-resource search by name takes a `resourceName` and a `paginParam`, but it shares a path with the plain by-name lookup. The four grant-tree variants that also take a `granterId` share paths with their role-only or account-only versions. These are the app, entity and layer trees by role and granter, and the app tree by account and granter. CXF serves only one method per path, so the other overloads are never called. Every operation needs its own path, and the tests should confirm that each responds.

In `IResourceMgrWebService`, overloaded methods carry the same `@Path`. `getAppResourceListByName` with a pagination parameter sits under `/getAppResourceListByName`. Each granter variant of the permission trees sits under the role-only or account-only path. The organisation web service has the same problem: two `getSubOrganizationListByParentId` overloads, two pagination overloads and the `saveCompany`/`saveEmployee` pairs. The existing organisation test even notes that CXF picks only the two-argument `/saveEmployee`, and it falls back to calling the service bean. The cause is one path mapped to more than one method. Overloading by Java signature means nothing to the JAX-RS dispatcher once the paths are identical.

I give each overload a distinct, descriptive path instead of merging the methods or telling the overloads apart by optional form params. The path names match the names callers would expect: `getAppResourcePaginationObjectByName`, and the `...AndGranterId` suffixes on the grant trees. This also keeps the Java method names unchanged, so other code that uses the interface probably needs no edits. I still need to check any client that posted to the old paths expecting the paginated or granter behaviour. The role-only and account-only tree paths keep their current names and targets.

For tests, I extend the round trip that saves a resource and reads it back by code. It also calls the new pagination path with `resourceName` set to the saved name and an empty `paginParam` of `{}`. It asserts `rowCount` is 1 and the first `resultList` entry has the saved id. The granter variants in the service are not implemented yet and return an empty result. So their test only checks that each of the four new paths answers with `flag` equal to `success`, passing `SYSTEM_ID` for the role or account and for the granter. It names the failing path in the assertion message. I don't want to assert on tree contents that don't exist yet.